The shopping-cart pop-up adapter for the Chinese-food screen still calls the old generic launch method on ActivityLauncher to open a combo item's detail screen. That entry point is being renamed across the app, so this adapter must move to the new name along with the other callers. The inflated row views in its getView paths should also be clearly non-null where the holders are built.

In the group row's getView, a convertView that is null is inflated from adapter_chinese_food_pop_shopping_car and handed to GroupProductHolder, then tagged. The combo-product child adapter does the same with nConvertView and ProductHolder. The click handler for a combo's sub-product fills an intent with the product and groupPosition and calls ActivityLauncher.startActivity. ActivityLauncher's general launch helper is being renamed to open, and other callers such as WarningDialog move to it as well. So this call site has to follow, or the adapter will no longer build. The intent and its extras stay exactly as they are; only the helper's name changes.

While I am in the file, I add !! to both inflate results. They come back as platform types, and the holders and the tag assignment want a plain non-null View. With !!, the contract is stated right where the value is assigned, rather than relying on the platform type. Inflating with a non-null parent and attachToRoot false should never give null, so the assertion adds no new failure path. The recycling comment about resetting visibilities still holds. I should check for any other startActivity callers left on the launcher. A test would open a combo item from the cart and check that the detail screen gets the product and groupPosition extras.